Several Robolectric tests that drive the app "from the start" repeat the same setup. Each one writes the prefScreenCasting preferences by hand (firstTimeInside false, isGuideShown true, premiumCounter 1) so that the launcher lands on home and not on the guide or the purchase screen. Two test classes also keep private copies of a "tap a view and follow the screens it starts" helper. This duplication lets the tests drift apart and clutters them. Tests should be able to reach home, and tap an arbitrary view, through shared start helpers, including with a custom way of opening screens.

Right now the media files test, the casting screens test, the purchase screen test, the album/artist taps test and the mirroring service test each begin their end-to-end scenario the same way. They commit firstTimeInside=false, isGuideShown=true and premiumCounter=1 into the "prefScreenCasting" shared preferences and then launch. The shared launch() in app.start only opens the launch intent with open and follows from there. That means every caller has to know which preferences keep the guide and the purchase screen out of the way. The casting screens test can't use launch() at all. It opens the launch intent through its own settled() opener, which idles the looper for three seconds, and follows with that opener. So it builds the start by hand.

The view-tapping helper is in the same state. The shared tap in app.start only accepts a view id name. The media files test therefore keeps a private follow(screen, view) that clicks, idles the main looper and calls follow(screen). The casting screens test has a nearly identical copy that passes ::settled. These overloads shadow the imported follow by name, which is confusing, and they exist only because the shared tap can't take a View or an opener.

My plan is to move all of this into app.start. launch() gets an opener parameter that defaults to ::open. That opener is used both to open the launch intent and to follow, so the casting test can pass ::settled and get its three-second settling on every screen in the chain. A new launchHome(opener) writes the three preferences with commit() and then calls launch(opener). Its doc comment states the meaning: a user who has seen the guide and whose purchase screen is not due. A new tap(activity, view, opener) overload clicks the view, idles the main looper once and follows with the opener. With these in place both private helpers go away, and every test that set those preferences calls launchHome() instead. Several files then no longer need the android.content.Context import.

I could have added the preference writing as an @Before in each class. I'm not doing that because several of these classes also have tests that need the guide or the purchase screen, probably the purchase screen test among them. Tying the preferences to the entry point also keeps them next to the launch they affect. A Boolean flag on launch() would read worse than a name that says where the user ends up.

launchHome commits rather than applies, so the preferences are written to disk before the launch intent resolves. The opener has to flow through both the first open and follow, otherwise the casting test would settle its first screen but not the later ones. Overloading tap by View next to the existing String version is fine in Kotlin, and calls with a trailing ::settled resolve to the View overload. The media files test's discovery-to-hub step now returns the activity follow produces. It is used as an Activity there without a cast, so nothing about its type changes. I also tidy that file's import ordering while I'm in it.

As for tests, the existing end-to-end tests are the check. Each still has to reach MainActivity through launchHome, and in three of them a cast to MainActivity would fail otherwise. The discovery, hub, media, pager and album chain in the media files test must still end with the expected photo bytes on the TV. The casting test's video remote must still load clip.mp4 with everything opened through settled.